Settings values are read throughout the app by bare array positions such as Settings.SET[16], [20], [27] or [48]. Nobody can tell what a slot means without tracing it elsewhere, and a wrong number fails silently. The code should refer to each setting by a readable name, and behaviour should stay exactly as it is.

In the writing test, the number of questions comes from Integer.parseInt(Settings.SET[20]) and is capped at strchars.length(). The pool selector TITLE comes from Settings.SET[16], and its comment even has to explain what slot 16 is. Test_choose reads the same two slots, plus 17 for the distractor pool. Zhu_ye_mian uses 22, 24, 27, 28 and 48, and See_personal uses 1, 8, 9, 10, 11 and 15. Magic indices like these are easy to mistype, and a mistyped one reads the wrong slot without any error. So I'm giving Settings named index constants (TESTNUM, TESTTITLE, TESTMIXED, DT_SP, SW_SP and so on) and replacing each literal with its name.

I'm keeping the array and not wrapping it in getters. That keeps the change mechanical and leaves the storage format and all callers' behaviour untouched. Each constant must equal the old literal exactly, for example TESTNUM must be 20 and TESTTITLE must be 16. Comments that name the slot get the new name too. Every file that indexes SET has to be converted. A useful test would assert that each constant matches its former index, and that the test pool and count come out the same as before.